Digest email preferences can only be updated per frequency today: daily, weekly, monthly and the other flags already supported. The app also needs to update the global email opt-in and the digest email toggle, so users can turn digest emails on or off as a whole from settings.

DigestEmailRequest holds optional Boolean flags. toParamDto turns every non-null flag into a snake_case key, so the PATCH body carries only the flags the caller set. Nothing models the global opt-in or the digest email switch, so a caller cannot send them. The simplest fit is two more nullable fields, globalOptIn and digestEmail, each defaulting to null. Each maps to its own key, "global_opt_in" and "digest_email", in the same listOfNotNull chain. I could have added a separate request type for the master switches. But the endpoint takes one flat map, and partial updates already rely on nulls being dropped, so extending this class keeps one code path. Those key names need to be checked against the backend contract.

Because the new fields default to null, existing callers still build the same body. Where the UI sends these flags still needs a look. A test should pin down a few cases. A request with only globalOptIn = false gives exactly {"global_opt_in": false}. Setting digestEmail gives "digest_email". When both new fields are null, the keys do not appear at all and are not sent as false.